On the final-sprint wrong-question review screen, switching stages while a stage is still loading mixes up the results. Suppose a user taps stage 3 and then goes back to stage 1 before stage 3's answer arrives. Stage 3's data is then cached under stage 1 and drawn on stage 1's list. This can replace stage 1's real wrong questions with an empty view. Each stage's response should be stored for that stage only. The visible list should change only when the response belongs to the stage currently selected.

Today `onProcess` builds the request URL from `mSubject` and `mCurrentStep`. `onGet` stores the result at `mCache` slot `mCurrentStep - 1` and always calls `refreshList`. Both read `mCurrentStep` late: the first when the request is processed, the second when the answer arrives. Neither reads it at the moment the user tapped. If the user taps stage 3 and then stage 1 again before stage 3's answer arrives, the answer lands in slot 0, which belongs to stage 1. It is also rendered on stage 1's list. Stage 1 then shows stage 3's contents, and the cached copy stays wrong after that.

The fix is to carry the step with the request. The step-switch path passes `mCurrentStep` as an extra argument to `loadDefaultData(2, ...)`. `onProcess` builds the URL from `objParams[0]`. `onGet` caches under `objParams[0] - 1` and refreshes the list only when that step still equals `mCurrentStep`. I could instead drop answers that don't match the current step. But that wastes a completed fetch, and the user would have to wait for the same request again on return. Caching under the right slot keeps the answer useful. Other callers that reach `onProcess` or `onGet` with these action types probably need the same first argument, or the cast of `objParams[0]` fails. That includes the initial load, which I still need to check.

The test should open the review on stage 1, tap stage 3, and go back to stage 1 before stage 3 responds. Stage 1 should keep its three rows and the visible revise button. Tapping stage 3 afterwards should show the empty layout, served from the correctly filled cache.